The task-checking window and its summary code are hard to read. Two counters in the summary statistics have opaque names, categorySum1 and categorySum2, which say nothing about what they count. One is the total number of morphological categories a word should carry. The other counts only the categories on words whose part of speech the user got right. Several comments also have typos, such as "compisites" and "roh". Please clean this up so the next person can follow the scoring logic. The computed numbers and everything the user sees in the summary must stay exactly the same.

In the summary routine of TaskChecker, every word is visited and each applicable morphological category is counted when the reference value is not the default. That covers gender, number, case, person, tense, degree of comparison and voice. Every such category increments categorySum1. If the user's part of speech for the word is correct (posCorrect), it also increments categorySum2, and then, depending on what the user entered, it goes to correctCategorySum, to notDoneCategorySum, or to neither. The incorrect-category figure in the summary is categorySum2 minus the correct and not-done counts.

The numeric suffixes are the problem. Nothing tells a reader that the second counter is the proper denominator for the incorrect count, or why the first one is kept at all. Someone touching this code could easily subtract from the wrong one. I'll rename categorySum1 to categorySum, since it is the plain total, and categorySum2 to categoryInCorrectPosSum, since it counts categories on correctly tagged parts of speech. I'm keeping the message keys summary.category_sum_1 and summary.category_sum_2 as they are. Renaming them would mean editing the message bundles, and it would not change what the user reads.

I also considered folding the seven near-identical category branches into a loop or helper. That would be a real behavioural refactor of scoring code, with some risk around the different getters and default constants, and it isn't what's being asked. A straight rename keeps every increment in the same place and under the same condition. The only care needed is to rename consistently in all seven branches, in the two label setTexts, and in both spots in the incorrect-count expression, the displayed value and the bold-and-colour condition. A missed occurrence would just fail to compile, so that is low risk.

Along the way I'll fix the comment typos: "sub-compisites" in the sash form setup, and "roh proper" in the two depth-computation loops, which walk up via getParent and getUserParent until they reach root. Those comments should read "root proper". Similar cleanups are happening in nearby classes, such as clearer loop variable names in SimpleSentence and StyxNodeComposite, SWT.NONE instead of a bare 0 in ColorProvider, and Logger javadoc wording. None of them interact with this file's logic.

Edge cases barely apply, because control flow does not change. The condition for the incorrect label to turn bold and take the styx.label_incorrect colour is still that the difference is greater than zero, computed from the same quantities. Words with a wrong part of speech still add to the total but not to the in-correct-POS counter, just as before.

For testing, the useful check is that the summary values stay the same. On a sentence set where some words have a wrong part of speech and some categories are left at default, the total, the in-correct-POS count and the incorrect count should match what the window showed before. The incorrect label should be highlighted only when that count is positive. If there is no harness for the summary shell, a manual comparison on a sample task will do. Compilation itself catches any incomplete rename.